Font calls across the app pass bare numbers such as 2 and 3 to pick a typeface. Nobody reading a call site can tell which font it gets, and a wrong digit goes unnoticed. Each call should name its font so the styling choice is clear at a glance.

In the hotel policy adapter's getView, the title row gets setTextViewFont(holder.txt_policyName, 3, false) and the value gets setTextViewFont(..., 2, false). Those digits are magic indices into the Fonts helper. Across the other callers, 3 mostly goes to headings and 2 to body text, but both fragments give txt_title 2, so the intent is not consistent and is not written down anywhere. I want named constants on Fonts: MUSEO_1 standing for 3 and MUSEO standing for 2. They should be plain int values equal to the old numbers, so the setTextViewFont, setButtonFont and setEditTextFont signatures stay the same.

This file only needs its two calls swapped, 3 to MUSEO_1 and 2 to MUSEO. The boolean argument stays false and the rebind-on-every-row behaviour is unchanged. The same substitution has to happen at every other caller, including the fragments that use the three-argument overload and the activities and adapters that use the two-argument overload. The rendered typefaces should come out identical. A check that the constants keep those exact values would pin that down.